The photo upload screen cannot be built. It calls a bitmap helper for making a new picture file name and for saving a bitmap to the image cache, but that helper does not provide these. The bitmap utilities also still call storage helpers under an outdated class name. As a result, taking or picking a profile photo is broken. Large photos also go wrong: the shrunk copy is written into an "upfile" folder under the cache that may not exist yet. The photo flow should compile, save the captured or picked picture, and shrink it for upload.

CMYUpPhotoActivity builds its file names and saves captured, cropped or picked photos through BitmapUtils2.generateFileName and BitmapUtils2.saveBitmap. It also uses StorageUtil for the cache directories. Inside BitmapUtils, the download-path code calls StorageUtil.getDownloadPath, yet the class extends StorageUtils. So the name it resolves against is the stale one. I want one bitmap helper. I'll put generateFileName and saveBitmap on BitmapUtils and switch that call to StorageUtils.getDownloadPath. Then the activity can import BitmapUtils and StorageUtils directly. I won't keep a second helper class alive. The activity's imports and calls move over with this.

saveBitmap takes a directory that ends in "/" and a file name. It creates the directory first, writes a JPEG at quality 100, and returns the full path. On an IOException it prints the trace and returns null. The activity feeds that path straight into new File(imagePath), so its null handling still needs a look. I'll also add saveBitmapToFile as a plain alias, and a loadBitmap that first reads only the bounds. It then sets inSampleSize to the longest side divided by 200, never below 1, to give small thumbnails. If the bounds can't be read, the sample size just falls back to 1. The file name is the current time in milliseconds plus ".jpg", so two saves in the same millisecond would collide. That is acceptable for one user tapping a button.

The other failure is in the compress-by-size path. The activity passes a newPath of cachePath + "/upfile/<millis>.jpg", and FileOutputStream fails when that folder is missing. Creating the parent directories just before opening the stream fixes this. A test should check three things: saveBitmap produces a readable file in a directory that did not exist, the size compression succeeds on a fresh cache, and loadBitmap returns a bitmap whose longest side is reduced.